In the model filter list, the checkboxes for preselected models do not reliably show the right state. Scrolling can leave recycled rows ticked when they shouldn't be, or untick ones that should stay ticked. Each row's checkbox should match whether its model id is in the selected list, every time the row is bound.

Right now onBindViewHolder runs a simulated click (performClick) on the checkbox for any row whose id matches an entry in modelName. A click toggles the box, so the result depends on the state the recycled view already holds. A holder that arrives ticked from an earlier row gets unticked. A non-matching row is never cleared, so it keeps the stale tick. Also, whatever OnCheckedChangeListener the view last had from a previous binding can fire during the click and act for the wrong position.

So at the start of each bind I'll detach the listener with setOnCheckedChangeListener(null) and reset the box to unchecked. Then, for matching ids, I'll set it to checked explicitly instead of toggling. That is deterministic no matter what the holder held before, and no stale callback fires. The listener that this bind sets later stays as it is. A test should bind one recycled holder to a selected row and then to an unselected one, and the other way round, and check the state each time. It should also confirm no listener fires during the bind.